The status-bar templates (the plain row-count text and the filtered variant) can currently be used only by data pages built on AbstractDataPage. Other pages that extend ADataPage directly cannot show the same status text without duplicating the message lookups. Every data page should be able to use the same status text.

Right now statusTpl and statusFltTpl are static finals in AbstractDataPage, which loads them from dialogMessageResource. ADataPage already holds the rest of the shared message strings, such as T_MENU_CREATE_VIEW and the text-size menu labels. Any data page that extends ADataPage but not AbstractDataPage cannot see the status templates. I want to move both fields up into ADataPage, next to the menu strings, using the same package-level static final form and the same keys. Copying them into each new page would give a second source for the same text, so I am not doing that.

AbstractDataPage then drops its own copies. Because it extends ADataPage, it picks up the moved fields through inheritance, and references there should still resolve without edits. I still need to check that no class outside the package refers to AbstractDataPage.statusTpl by qualified name, since package-level visibility could break such a reference. A test should confirm that the status text is unchanged for an existing filtered page and an unfiltered one.